The search history trimming uses its own hardcoded cap of 20 instead of the app's shared maximum search history setting. If that shared limit changes, the saved history would still trim at 20. History trimming should follow the shared setting so the limit is defined in one place.

Right now, when saving a search, the manager loads the existing SearchHistory rows ordered by ascending createDate. If there are more than 20, it deletes the one at index 0, which is the oldest. That literal 20 is independent of the app's configured limit, so the two can drift apart. The fix is to compare existingItems.size() against Constants.MAX_SEARCH_HISTORY_COUNT and import Constants. I want to confirm that constant exists and is meant to be the history cap, and probably check whether it is still 20 so behaviour stays the same today.

The condition is still strictly greater-than, and only one row is removed per save. The comment assumes each save adds at most one row. If the constant is later lowered, an oversized table would only shrink by one row per save. The comment's mention of 20 rows would also go stale, so it is worth a look. A test should show that limit+1 rows drop the oldest and exactly limit rows drop none.